When the Play install referrer client returns an unrecognised response code, or retries run out, the fetcher ends silently and the caller never hears back. Callers waiting on a referrer can stall. Both cases should end the connection and report failure to the listener exactly once.

At present, handleResponseCode calls the listener only for 0, which delivers, and for 1 to 3, which fail. Any other code calls disconnect() and breaks with no callback. In the retry path, once retryCount exceeds 3 the method just returns. It does not disconnect, so the client is probably left connected, and the listener is not told anything. A caller that waits for either onReferrerReceived or onFailure is never released. I'll treat both dead ends the same way as codes 1 to 3: call disconnect(), then call listener.onFailure(), guarded by a null check on listener, as the existing branches are. I'll also update the comment above the switch so it no longer says other codes only disconnect.

The Huawei fetcher has the same gaps and needs matching fixes. Its listener field has an unclear name, so I need to check that it is really the listener. The test should use a listener that throws in onReferrerReceived, so every read fails and is retried. It should then assert that onFailure fires exactly once and that the fetcher's client field ends up null, for both fetchers.